The ranking help screen cannot be reached the way the other guide screens are. Its builder sits under a name of its own instead of being one more provider of the shared guide contract, so code that asks a guide provider for its content cannot be handed this handler. The goal is one uniform contract for building a guide, so that every guide, ranking help included, can be passed to the same places. This handler also needs to keep compiling now that the settings attached to a model holder have a different type.

RankingHelpHandler is one of those multi-role classes whose listener methods cast `target` to whatever owner the role expects. Its guide builder is called `showRankingHelp(CallbackDispatcher)`. It carries @Override, but the interface that declares it is not the guide-provider contract. ActionRecorder already implements GuideProvider, and ModeratorTask and GameEventHandler are being moved onto it. GameEventHandler's `buildManual` is being renamed to `buildModeratorGuide` for the same reason. So guide building is converging on a single method name, and a caller holding a GuideProvider cannot reach the ranking help today.

The fix is to add GuideProvider to the handler's implements list and rename `showRankingHelp` to `buildModeratorGuide`, keeping the body. One alternative is a small adapter that forwards to the old method. That would leave two entry points and differ from how GameEventHandler is handled, so the rename is better. I still need to check whether any interface or caller still refers to `showRankingHelp`. If the old interface is only declared here, it is probably now dead and its declaration should go too. Callers that invoked `showRankingHelp` directly have to switch to the new name.

Separately, `ModelHolder.settings` no longer has type ValuePair, because it now holds a MultiActionCallback. Every local that reads it has to change: in `setEntryEnabled`, in the profile-opening path, and in the choice-0 branch that sends request code 2. `onValueChanged` casts `this.target` straight to ValuePair, and that cast must become MultiActionCallback. Whatever builds this handler for the value-changed role presumably now passes a MultiActionCallback, which I should confirm. Otherwise the cast throws ClassCastException at call time, as the class comment warns. These paths read `secondary` and `primary` off the holder, so MultiActionCallback must expose both with the same meaning: the TaggedHandle or GameInfoScreen2 in `secondary` and the ListEntry2 in `primary`.

For tests, I want to call `buildModeratorGuide` through a GuideProvider reference and get the same sections as before, with the play-speed and TOP-ranked parts still depending on the ranking config. I also want `onValueChanged` to still refresh the layout when content is null, with the new owner type, and choice 0 to still send request code 2 and remove the first matching row.